Several dashboard profile tests are flaky or check too little. The personal-data edit test can type into the form before the saved data has loaded, so what was typed gets overwritten. The privacy-selector tests only wait for the option labels to appear, which says nothing about which option is chosen, and they never confirm that tapping another option moves the tick. The themes test still prints a debug dump on failure. Nothing covers themes arriving in pages without repeats. Tests should wait on real state and assert what the user actually sees.

Today the privacy selector tests for activity visibility and contact permissions wait until the screen shows every label from the string arrays `activity_visibility` and `contact_permission`. Those labels come from resources, so they are probably on screen before the fragment has the current setting. The test can then tap the second option and have the late-arriving current value overwrite that choice, or pass without ever checking the selection. The state that matters is the tick on each option row, the view with id `selected`, so I want to wait on that and not on the text.

I'll add a small extension on `DashboardActivity` that finds the view showing a given text, walks up through its parents until one contains a `selected` child, and reports whether that child is `VISIBLE`. If the current fragment has no view yet, or the text isn't found, it returns false, so it is safe to use inside `waitUntil` while the screen is still loading. The upward walk assumes the text sits inside an option row. Used on any other screen, it would climb to the root and fail on the cast to `View`. I accept that because it is only meant for option lists. Both privacy tests will wait until the first option is ticked, which means the saved value has arrived. The activity-visibility test then taps the second option and asserts that it is ticked and the first is not, before saving. That pins down that the tick really moves and the screen never ends up with two selected rows.

The personal-data step in the password test expires the session, so opening the edit screen forces a fresh login with the saved credentials before the form fills. Typing "Anabel" straight away races that load. I'll wait until "García", the surname already on file, is shown before typing. That is the cheapest signal that the form has been filled from the server.

The themes test still wraps its wait in a try/catch that prints the RecyclerView's item count, height, child count and the view model's themes. That was debugging scaffolding. It reaches into `EditUserThemesFragment.viewModel` and clutters the output, so I'll go back to a plain `waitUntil`. Other test classes are shedding the same kind of debug dumps. The shared `rowWithText` helper now waits for layout and pending adapter updates to settle before looking for a row, which makes those plain waits reliable.

Theme paging has no coverage. I'll seed the stub server `State` with ten extra themes, ids 101 to 110, named "Tema 1" to "Tema 10". Together with the three existing ones that spans more than one page at ten themes a page. The second page should load once the first has been shown. The test waits for "Tema 10" and then asserts the exact ordered list of shown texts, leaving out the save button: "Economía", "Personas", "Tecnología", then "Tema 1" through "Tema 10". Comparing the whole list catches both a missing page and a page appended twice, which is the repeat I am worried about. It also catches out-of-order results.

The edge cases I need to respect are timing ones. `ticked` must be safe to call before the fragment has a view, and the paging assertion must run only after the last item has appeared, never at an intermediate count. The seeded ids must not clash with the existing themes 2 and 3 that `choosingThemesOfInterest` relies on, and 101 to 110 don't.